In the battery settings screen, fonts placed in the app's font folder are unreliable in the font picker. Each time the screen comes back to the foreground, the folder's fonts are added to the list again, so the same names pile up. A font saved from the folder may not be there yet when the font row is built, so the saved choice is not shown. Fonts found later never show up in the spinner at all. The picker should list each folder font once, show the saved font when the screen opens, and include newly found fonts.

Today onCreate fills the static fontlist with the built-in names only. Every onResume starts LoadExternalFonts, and its doInBackground calls dirlist(getWorkingDir()), which appends every dotted name that does not start with "._". There is no check for a name that is already in the list, so each resume adds the folder's fonts again. The appending also happens on the AsyncTask thread while the UI thread may be reading fontlist through spn. If onDestroy has already dropped the list, that background call probably fails. In onPostExecute, sp2.invalidate() only redraws the spinner. The doc comment on spn says observer registration is a no-op, so the spinner never learns that the count has grown. Also, the row restores the saved index with setSelection. If the scan has not finished by then, a saved folder font is past the end of the list.

My plan has three parts. First, onCreate calls dirlist right after the built-in names, so a saved folder font is already in the list when its row is built. Second, dirlist skips any name that fontlist already contains, so repeated scans add nothing twice. Third, the rescan moves out of doInBackground into onPostExecute. That keeps every touch of fontlist on the UI thread, and the call is guarded with a null check for the case where onDestroy has dropped the list. After rescanning, if sp2 exists, I set spn on it again and restore the selection from getBatteryTextFont(). I could make spn's observer methods real and notify them, but setting the adapter again is a smaller change and does the job. Folder scans are small, so running them on the UI thread should be fine.

One edge case: the duplicate check is by name, so a folder file whose name matches a built-in entry would be skipped. That is probably acceptable, but it needs a look. Clock, Date and PanelOptions have the same task and should get the same treatment. In PanelOptions, the saved path also needs to use the same folder getter as the scan.

A test should cover four things. Resuming several times leaves each folder font exactly once. A saved folder font index is selected on first open. A file added between resumes shows up in the spinner's count. Nothing fails after the activity is destroyed.